When the SDK's file logger is released, entries that have not yet reached the flush size are lost. The release path asks for a flush but closes the log file right away on the calling thread, so a flush still waiting behind other work on the logging thread finds the writer closed and the last lines never reach disk. These are often the most useful lines, written just before shutdown. Releasing the logger should leave every entry logged before the release in the file, even when the logging thread is busy at that moment. A test should cover this.

Right now OpenSdkLog.close() calls fileLogger.scheduleFlush() and then fileLogger.shutdown(). In AsyncFileLogger, shutdown() calls closeWriter() directly on the caller's thread and then workerThread.quit(). The flush is only posted to the handler, so it runs later on the worker, if it runs at all. By then the writer is closed, and quit() may also drop messages still in the queue. Entries below getConfig().getBufferSize() never trigger a flush on their own, so they sit in activeBuffer and are lost.

The cause is ordering. Closing must happen on the worker, after any flush queued before it. So shutdown() should post a Runnable that calls closeWriter() to the same handler, then call quitSafely() instead of quit(). The handler runs messages in order, so the flush from close() goes first, then the close, and then the looper ends. I could instead flush synchronously on the caller's thread before closing, but that would touch the buffers and the writer from two threads. Keeping all file I/O on the worker is simpler.

Some related fixes belong with this. append() adds to activeBuffer without holding the lock that the buffer swap uses, so an entry could land in a buffer that is being drained. I'll wrap the add in synchronized (this). In the writer-opening path, the IOException branch returns null but leaves writer set, so I'll clear it to let the next call try to open the file again. OpenSdkLog.instance is used in double-checked creation without volatile, so I'll make it volatile and correct the comments that describe the old behaviour.

The test needs to reproduce the race. After the existing checks it logs one short line, finds the alive worker threads by LogConstants.THREAD_NAME (I'll move this into a helper so both uses share it), and posts to each a Runnable that waits on a latch. Then it calls OpenSdkLog.release(), counts the latch down, and joins the workers with a timeout. The file's last line must end with "[Tower] last line". That checks both that the queued flush runs before the writer closes and that quitting does not discard it.